The enum named `PlaybackState2` has a numbered, unclear name. It holds `IDLE` and `STREAMING`, and it is used all over the player, playlist and genre code. Give it a name that says what it models, so readers can tell what the type means without tracing its uses. Runtime behaviour must not change.

Today `GenresViewModel` takes a `PlaybackState2` as its `genresBulkFetcherFactory` parameter. That enum declares `IDLE` and `STREAMING`. Elsewhere, though, code compares it against `Play` and `Loading`, reads `isPlaying`, and even reads `router` and `callback` from it. What the type is for is unclear, and the trailing "2" tells a reader nothing. I'm renaming the enum to `StreamingState`, after the constants it actually declares. A broader rename, such as a general playback name, would clash with the other playback-related types in the project. Merging it into one of those types is a change in meaning, not a rename.

The rename has to reach every reference in one pass, or the build breaks. That means this constructor, the casts in `ActionFunction10`, `SwitchFunction16`, `ContentMergeLambda` and `ConvertingFlow` (including its comment), the values returned in `DispatchingSuspendLambda3`, the initial values passed to `stateIn` in `PlaybackController4` and `UserPlaylistsViewModel`, `RouterEventHandler.dispatchCallback`, and the Kotlin uses in `ClipLoadContinuation` and `IndexedFlowMapper`. The parameter name `genresBulkFetcherFactory` stays as it is for now. A test only needs to confirm that everything compiles and that the existing playback-state flows still emit the same values, starting from `Pause`.